Two result-screen test classes each build the same pending offer on stone S1001 by hand, with identical JSON fields, before seeding it into the member's offers. The setup should be shared, so the fixture stays consistent and a change to it happens in one place.

Right now offerCellRevisesTheOffer in SearchResultAdapterTest builds a JsonObject with STONEID S1001, OFFER 46, O_GRATE 1512.00, O_GAmount 453.60 and OfferStatus Pending. It then appends that object to account("member").getAsJsonArray("offers"). DiamondSearchResultTest does the same thing, and it also sets OFFERDATETIME. Both classes extend ResultScreens, so that base class is the natural home for a helper that seeds this offer. I'll have the helper return the JsonObject so DiamondSearchResultTest can still add its timestamp afterwards. The offers array holds that same object, so the extra field still lands in the seeded data.

In this test the offer setup becomes a single call. The assertions stay the same: row S1003's actv_offer_dsc_lbl must still be clickable. Seeded data must be unchanged field for field, so the existing assertions keep pinning the behaviour. DiamondSearchResultTest also gets tidied in the same pass, for example dropping its unused imports.